When a camera is connecting, the record of the "last connecting camera" that the settings' support mail reads gets its model name by deriving it again from the raw camera model. The saved entry should use the display model the add-camera flow already knows, so the support mail reports the same model the user saw.

Right now saveLastConnectingCamera takes a CameraModel. It calls toDisplayModelFromFamily() on it to get the model name and uses camera.name as the second field. It builds a LastConnectingCamera with the current Date and two nulls, then inserts it on the io scheduler. Mapping from family here can give a different display name than the one the flow already resolved, probably through getModelName or some other path. If so, the support mail can report a different model than the one the user picked. I'll have the method take a DisplayModel. It will read modelName directly and take the raw name from displayModel.model.name. That keeps the stored data the same shape, with one source of truth.

Every caller of saveLastConnectingCamera then has to pass the display model it already holds instead of the CameraModel. I still need to check them. Once nothing else in the file uses toDisplayModelFromFamily, its import may become unused. A test should check that the inserted entry carries exactly the passed modelName and the model's name.